The cloud tag journey (assign a tag to a file, then create, rename and delete a tag) has no end-to-end test. Parts of it appear broken. Saving a tag does not bring the user back to the tag list, and deleting a tag leaves it visible. We want a Robolectric test that drives the whole flow the way a user would: tapping toolbar save buttons and swiping tag rows right to edit and left to delete. The test helpers need to support these gestures.

The `Cloud` test helper can already open folders, tap texts, type and tap in dialogs. It has no way to press a toolbar menu item or to swipe a list row. The tag edit screen saves from its toolbar. The save item may show as an action view, or it may sit in the overflow depending on width. So `menuItem` clicks the view found by id when it is shown. Otherwise it calls `performIdentifierAction` on the menu, which works in both cases without opening the overflow. For the swipe, the tag list probably uses an ItemTouchHelper. A plain click can't trigger it, so I dispatch real MotionEvents to the row's parent. The gesture is a down, ten move steps of 8% of the row width each, and an up at 80% travel. It starts at 10% or 90% of the width so it stays inside the row either way. The row must be a direct child of the list, which the test's `row` helper ensures. Timestamps advance so velocity is sane. Animations must settle before swiping, so the test calls `settle` first.

Writing the test exposes app bugs that have to be fixed alongside. A new tag defaults to id 3 and needs 0 so it reads as "create tag". Save results go to the wrong callback; the edit screen waits on onTagRemoved. Deleting doesn't drop the tag from local storage, and it reports on onTagRemoved rather than onTagChanged, so the list never reloads. The back press returns false and closes the next screen too. The test should assert the tag status bit, the stored tag names, and the list contents after each step.